Operations read their settings through several differently named accessors. Some read a raw value, some read a value cast to a requested class, and the names differ from one operation to the next. The owning container of a component is also reached under different names. This makes operations like the style operation hard to read and easy to get wrong when copied. I want every operation, including the style operation, to use one consistent way to read raw and typed settings and one consistent way to reach an element's owner. Behaviour must stay exactly the same.

The style operation reads its settings in four places. In doExecute it reads STYLE_PROPERTY: if the value is non-null, it is cast to a list of StyleProperty and added to props. It reads STYLE twice, once for newStOnTarg and once for baseStyle, and if props is still empty it uses all of the style's properties. In the border-radius clamp it reads MAX_BORDER, but only when the raw value is a Double, and then reads it again as a typed Double to lower mMax below limitRadius. In the redo and undo paths for a PathModel it checks that PATH_EDITING is non-null and true before adding the "p_refresh_endpoints" binding. All of these go through getParameter, both the untyped form and the form that takes a Class.

The problem is naming, not logic. Across the operations the same two ideas go by different names. Reparent uses getParameter and getTypedParameter. Distribute uses getParameter(List.class, …). ToggleVisibility and HideElement use get(Boolean.class, …). FlipImage uses getParameter(Boolean.class, …). The other operations are moving to one convention: get(key) for the raw value and getTyped(Class, key) for the cast value. This file needs to match, or it will call names that are probably going away. I follow that split exactly. Untyped reads become get, and the single typed read of MAX_BORDER becomes getTyped(Double.class, …). I keep the instanceof Double guard in front of it, so a missing or non-Double MAX_BORDER still leaves mMax at limitRadius.

The same applies to how a component's owning container is reached. Other operations replace getOwner, getParent and getContainer with getActionType when asking for the container that holds an element. The name is unclear for what it returns, but it is the accessor the other operations now rely on. Here, the FREE layout branch checks whether each saved element's parent container is the target, or is a ClippingMask whose owner is the target. That owner lookup on the ClippingMask switches to getActionType. The equals comparison against target and the position recomputation through ElementUtils.computeFreePosition stay as they are. I still need to check that getActionType on a ClippingMask returns the same object getOwner did, because a different object would silently stop repositioning children inside masks.

I deliberately do not tidy the logic while I am here. I could read STYLE once and reuse it for baseStyle and newStOnTarg, or collapse the PATH_EDITING null check and cast into a typed Boolean read. Either would mix a behaviour-sensitive change into a rename. For example, a typed Boolean read might handle null differently from the current explicit null guard. The existing null checks keep an absent PATH_EDITING from unboxing, and that must hold. A present STYLE_PROPERTY that is an empty list still falls through to the style's full property list.

Beyond this file, every other caller of the old accessor names has to move in the same pass. That includes the reparent, distribute, visibility, hide, flip and clipboard-swap operations. If the old names are removed, the build is the check that none are missed. Comments that still mention getOwner in places that now call getActionType should probably be updated so they stay truthful.

Tests should pin down that behaviour is unchanged. With STYLE_PROPERTY absent, every property of STYLE is applied. A MAX_BORDER that is not a Double is ignored, while a smaller Double caps the radii. With PATH_EDITING true on a PathModel, the refresh-endpoints binding appears in both the redo and the undo entries, and with PATH_EDITING absent it does not. Under a FREE layout, an element inside a ClippingMask owned by the target still has its position recomputed.